Opening a friend's profile from ContactHelper crashes with a NullPointerException when no WangXin account is available, probably because the user is logged out or the account is not yet initialized. The profile screen should still open in that case, just without the contact-specific extras.

Both paths in ContactHelper that build the FriendProfileActivity intent chain WangXinApi.getInstance().getAccount().getContactManager() in a single expression. When getAccount() returns null, that chain throws before the existing contactManager != null guard is ever reached. The guard shows the code already expects the manager to be missing sometimes, so the real gap is the account itself. I will store the account in a local IWangXinAccount and use a conditional, so contactManager becomes null when the account is null. The existing null check then skips the contact lookup, and the intent still carries the prefixed userId.

I prefer this to wrapping the call in a try/catch, because it keeps the current flow and does not hide other errors. Both call sites need the same edit. I still need to check that IWangXinAccount is imported and that the name `account` does not clash with a local in either scope. A test should stub getAccount() to return null, confirm that no exception is thrown, and confirm that the intent still has the "userId" extra.